The client hardcodes its server address, database URL, the "? + ? = ?" error placeholder and similar values across several access classes. They should all be set in one place, so retargeting the server or changing a message is a single edit and the threads cannot drift apart.

In Run4OnlineUserInfo, when a peer's Text line fails to decode through URL-decoding and Base64, the catch block sets onlineUser.text to the literal "? + ? = ?" and prints the stack trace. Run4ThisUser puts the same literal into its own text when encoding fails, so the placeholder lives in two places. The URLs, the POST parameter names and the text timeout are also scattered literals. I'm moving these into a shared Config class in cc.velraren.dublinchat, and this file's catch block reads Config.text4Error. The decode path, the catch and the stream closing stay as they are.

A named constant is better than a per-class field because the tests can reference it directly. One test feeds "!!!" as a user's text and expects Config.text4Error. Run4ThisUser and Run4OnlineUserID need the same kind of edits. Config probably needs a look to confirm its values match the old literals.